The transaction-records screen fails in several ways when a card is swiped. A card that offers no NfcA technology, such as a type B card, crashes the screen instead of being read. If the server's record field descriptors are malformed, the loading dialog never goes away and the user gets no message. When a card type is rejected, the card session is left open. While paging through orders, the list behind the visible adapter is changed from a background thread. Each of these should end cleanly: the card is read or refused with feedback, and the list is updated without racing the UI.

The swipe handler calls NfcA.get(tag) and reads getSak() right away. For a tag without NfcA, get returns null, so a type B card throws before anything else runs. The SAK 8 rejection only needs to apply when NfcA is present, so I guard the check with a null test and let other cards go on to be read. The same guard is probably needed in the other swipe screens that do this check.

In the record-reading thread, any descriptor among TNUM, TMONEY, TTYPE, TTER or TTIME that does not split into exactly two parts makes the thread return quietly. The chip session stays open and the dialog keeps spinning. I want that path to close the chip and send 1008 to consumeHandler, which already handles that code, so it dismisses the dialog and reports the failure. I need to check that 1008 in this handler shows the right text. Likewise, the branch that rejects a card type found in key "4" dismisses the dialog but never calls chip.NFC_Close(), so I close the chip there first.

getOrders runs off the UI thread and clears or appends to the same orders list the adapter holds. Adding a lock would tie the adapter to it. Filling a fresh copy and keeping the adapter's list untouched is simpler. The adapter then needs a new list set on the UI thread, and I have to confirm the code after this does that. Tests should cover: a type B tag passes the SAK check, a tag reporting SAK 8 is still refused, a malformed descriptor produces 1008 and closes the chip, and loading page "1" versus later pages leaves the earlier list object unchanged.